The per-player timing maps on the event log are named `ids` and `hist`. The names say nothing about what they hold. One holds each player's recent move timestamps and the other holds an archive list, so every reader of the movement-timing code in PlayerManager has to work this out again. Give these fields descriptive names and keep behaviour exactly as it is.

PlayerManager keeps a `timing` EventLog with two maps keyed by player id, each holding a list of longs. When an id is created, it puts a fresh `timings` list into `ids` and an `archive` list into `hist`. The movement check reads `ids.get(id)`, writes it back, and drops both entries when the check returns true. The removal path and the reset path clear or remove from both maps. Nothing is wrong functionally. The trouble is that `ids` suggests a set of identifiers rather than move timestamps, and `hist` is vague. I'm renaming them to `moveTimes` and `archive` in EventLog, and `archive` matches the local variable name PlayerManager already uses. I considered wrapping the maps behind accessor methods, but every caller touches the maps directly and this is only a naming cleanup.

The field declarations change in EventLog, and every use in PlayerManager switches to the new names: the clear on reset, the two puts on creation, the get, put and removals in the movement check, and the two removals when a player goes away. While I'm in the asset classes, I'll also drop the unused Helpers and GameConstants instances. Other classes may still reference `ids` or `hist`, so I need to search the whole project, although the compiler will flag any I miss. A test should confirm that creating an id registers empty lists in both maps, and that removing the player or triggering the movement condition removes that id from both maps.